The event that opens the image viewer has fields called names and count. They actually hold image URLs and the index of the image to show first. The names mislead anyone reading the subscriber or posting the event. The fields and accessors should say what they hold.

ViewImagesEvent carries a list and an int through the bus. The subscriber in CarsFragmentSubscriber copies the list into the "extra_image_urls" extra and puts the int into "extra_selected_item". So the list holds image URLs and the int is a selected position, not a count. The class comment even warns that count need not equal names.size(), which only makes sense because it was never a size. I'm renaming the fields, the factory parameters and the getters to imageUrls and selectedIndex. I'm rewriting the comment to say what stays true: selectedIndex is not checked against imageUrls.size(), and the list reference is shared with the caller.

This is a rename only. It adds no validation and no defensive copy. The subscriber still copies into an ArrayList before handing the list to the intent. Its call sites and its comment need updating to use getImageUrls and getSelectedIndex. Every place that posts ViewImagesEvent.of probably needs a look to make sure it passes the index, not a length. A test should pin down that the intent extras still receive the same list contents and the same index.